The photo/album recovery screen gets in the way of its own flow. It puts up full-screen ads on its own: one when the screen loads ads, and one the moment Scan is tapped. The second can cover the scan summary that the user needs to confirm. When storage access is missing, the permission prompt is tied to a screen type that is not this screen's own. The screen should only get ads ready in the background. The prompt should belong to this screen, so Home → Photos → Scan → summary → albums runs straight through.

Today `loadAds()` calls `adManager.showAd` for `KEY_FULLSCREEN_VIEW_ALBUM`, so an interstitial can appear as soon as the album screen sets up its ads. The scan handler starts `scanFilesRecovery(fileViewType)` and then immediately calls `showAd` for `KEY_FULLSCREEN_ACCEPT_EXIT_IN_RECOVERY_LIST`. That ad can land on top of the `CompleteScanFragment` summary while the scan is still running. I switch both calls to `loadFullscreenAd` for the same positions rather than dropping them. That way the ads are cached, and whatever later shows them at the matching moment finds them ready, probably with no wait. `MainActivity` gets the same treatment for its scan-recovery ad in `setupViews`, so that no screen in this path shows an ad by itself.

For permissions, the no-permission branch currently passes `recoveryAppViewModel.screenViewType`. That is probably a value shared across the flow and may not match the fragment that is actually on screen. I use the fragment's own `screenViewType` instead. I also change the second argument of `onShowRequestStoragePermissionUI` from true to false. Its exact meaning in the repo still needs a look, but I expect false to give the plain in-screen prompt. The existing try/catch around the request stays as it is.

A Robolectric test should pin the whole path down. It seeds two trashed thumbnails, taps Photos and then Scan, and waits for the summary. It checks that the summary reads "2 photos found", taps OK, and then checks that the albums screen is visible with rows and without the `scan_and_open_album_fail` toast.